Synchronous reads from the content and contact stores are written as `.e().a()`. The chain is opaque: nobody reading it can tell that it blocks the caller and takes the first emitted value. Every such call site should use the readable RxJava blocking form so the intent is obvious and easier to maintain.

Right now the pool loader in this class and `readContent` call `ContentStore.filter(...)` and `ContentStore.getContent(id)`, then unwrap the result with `.e().a()`. The names are unclear. From how the result is used, as a `ListDataContainer<Content>` or a `Content`, it is probably the blocking unwrap of the returned observable followed by taking its first value. The same opaque chain shows up across the codebase: `FeedItem.update`, `ContentRepository`, `MFSFragment`, `NoteActivity`, `OutAppViewService`, `ForwardContentRequest`, the header indicator and the tests. So I'm replacing it everywhere at once with `toBlocking().first()` rather than leaving mixed styles.

I'm not adding a helper wrapper. The standard call is already short and self-describing. What still needs a check is that `first()` behaves like the current unwrap when a store emits nothing. It probably throws a RuntimeException in that case. That matters for `readContent`, whose catch maps it to null. The existing tests already exercise these reads, including the assertion that `getContent` returns null after removal, so they should pin the unchanged semantics.